Tests that need a raw Photoshop image resource block currently carry their own copy of the encoding, which duplicates what PsdBuilder's resource method already writes into a PSD. We want a single shared way to produce one block's bytes, so the encoding lives in one place and can't drift.

PsdBuilder.resource writes an IRB straight into its resources stream: "8BIM", the id as a short, a zero short for the empty name, the data length as an int, the data, and a padding zero byte when the length is odd. MetadataTest has a static irb(id, data) that does exactly the same thing into its own ByteArrayOutputStream, because it needs the bytes on their own, to embed in a TIFF's Photoshop tag and to hand to its psd helper. Two copies of the same layout invite one being fixed and the other not.

I'll pull the encoding into a public static irb(int id, byte[] data) on PsdBuilder that returns the bytes, and have resource just write that array into resources and return this, so its output is unchanged. A static method fits better than exposing the resources stream, since MetadataTest never builds a PSD with PsdBuilder here. MetadataTest then drops its own copy, imports PsdBuilder and calls PsdBuilder.irb. Its existing assertions on the IPTC and XMP resources should pass as before. Those assertions already cover the padding path if any payload has an odd length.